In ComSDKPlatform.doopenPay, the local payment-info object is named sdkPaymentinfo, with a lowercase "i". Its type is SDKPaymentInfo, so the name reads like a typo and does not follow the camelCase style used elsewhere in the class. Please rename the variable so its casing matches its type and reads consistently. Payment behaviour must not change: the order id, gold amount, money, rate, pay type, product name, the extra-field JSON and the final call into the SDK all stay exactly as they are.

doopenPay builds an SDKPaymentInfo from the params map. It sets the cp order id from "comsdkOrder" and parses price, sid and exchange through Float.parseFloat with truncation to int. It sets game gold to price times exchange, money to price, rate to exchange, pay type to 1 and product name from "moneyName". It then puts sid into a JSONObject under "serverId" as the ext string and passes the object to sdk.sdkPay. The local holding all of this is spelled sdkPaymentinfo, which breaks camelCase against its own type name. That makes the method harder to scan and easy to mistype when someone edits it later.

The fix is purely a rename to sdkPaymentInfo at the declaration and at every use in the method. Each setter call and the final sdkPay argument must switch together. A missed reference would not compile, so a build confirms completeness. The variable is local to this method, so nothing outside it can refer to it and no other file needs touching. I am deliberately leaving the parsing and truncation logic alone, along with the swallowed JSONException and the existing comments about "6.9" becoming 6 and "12.0" becoming "12". Changing any of that is a separate behavioural decision, not part of tidying a name.

For testing, the point is that nothing observable moves. A test could pass a params map such as price "6.00", sid "12.0", exchange "10" and a product name, capture the SDKPaymentInfo handed to sdkPay, and assert the same field values and ext JSON before and after the rename.